In the forum list, the top-of-list tag on a post sometimes shows the wrong wording or colour after scrolling. A row that had its tag changed keeps that look when it is reused for a post that should show the ordinary tag. Separately, tapping a post picture can crash the app when the post has no picture list. Reused rows should always show the correct default tag, and such taps should do nothing.

In ForumAdapter's getView the row holder is created once and then reused through convertView. The stickie view gets its look from a nested branch. One path probably changes its text and colour for a special case. The two fallback paths only call setBackgroundResource with R.drawable.top_tips. So a recycled row keeps whatever text and text colours the earlier post left on it, and only the background is reset. That is the mismatch users see while scrolling.

I don't want to hard-code the default text and colour in Java, because the layout already defines them. When the holder is first built, I'll read holder.stickie.getText() and getTextColors() and keep them on the holder as a CharSequence and a ColorStateList. The capture is guarded against a null stickie. In both fallback paths I'll restore those values alongside the background. Keeping the whole ColorStateList rather than a single int preserves any state-based colours. The restore calls sit inside the existing try/catch, as the background call already does.

The picture click listener copies rawPicList into an array with rawPicList.size(). If the list is null, that throws, so I'll return early before the copy. A test should bind a row through the special branch, then rebind it for an ordinary post, and check that the text and colours match the layout defaults. It should also simulate a click with a null rawPicList and confirm there is no crash and no pager launch.